The project has several separate helpers that turn byte pairs back into strings. There is a `ByteStrings` in `config`, another `ByteStrings` in `strings`, a `StringCipher` in `codec`, and one more under `app.config3`. Sharing, WeChat login, the ad JavaScript bridge, statistics, ad loading and the encoded string constants each import whichever one they happen to use. That duplication makes the decoding logic hard to maintain and easy to drift. All of these callers should go through one shared decoder in the app config package, with no change in behavior.

Today `ShareHelper` imports `config.ByteStrings` and calls `ByteStrings.decode(byte[], byte[])` everywhere it needs a literal string. It uses it to build the share text in `pickText`, to look up the thumbnail resource names in `defaultThumb`, for the tag passed to `sendMessage`, for the clipboard service name, for the toast text, and for the message type in `shareContent`. The neighbouring classes do the same thing against different helpers. `WXApiManager` also uses `config.ByteStrings`. `StatisticsSender` and `AdLoaderAdapter` use `strings.ByteStrings`. `AdJsBridge` uses `codec.StringCipher`. The `EncodedStrings` interface uses `app.config3.ByteStrings.decrypt`. Every call site has the same shape, two byte arrays in and a string out, so the split between helpers looks accidental rather than meaningful.

I want one place that owns this decoding: `app.config3.StringDecoder`. I'm putting it in `app.config3` because one of the existing helpers already lives there. I could instead keep `config.ByteStrings` and point everyone at it, but the package names would still be inconsistent. It would also leave two classes called `ByteStrings` that only differ by package, which is exactly the kind of ambiguity I want to get rid of. A single, distinctly named class removes the name clash and makes the dependency obvious at each import.

In `ShareHelper` the work is mechanical. I swap the import and replace each `ByteStrings.decode` with `StringDecoder.decode`, keeping the same arguments and the same position in each expression. The surrounding logic stays exactly as it is: the `TextUtils.isEmpty` branches in `pickText`, the `resId == 0` fallback to `getDefaultResourceId`, the `Build.VERSION.SDK_INT >= 11` clipboard split, and the `fixedRatio`/`alwaysTrue` calls. The same substitution applies in the other callers. One edge case is that `EncodedStrings` calls `decrypt` while everything else calls `decode`. The shared class therefore has to expose both entry points, or I need to confirm they are meant to be the same operation before collapsing them. I'll check that when writing the class rather than assume it.

Beyond the files I'm touching, other classes probably still import one of the old helpers, so I need to search the whole project for `config.ByteStrings`, `strings.ByteStrings`, `codec.StringCipher` and `app.config3.ByteStrings`. I'll move every caller before deleting anything. The new class must produce exactly the same output for the same inputs as each helper it replaces. If the old helpers differ internally, I need to find that out now, because a silent difference would corrupt share text, intent actions, system service names or preference keys. The build should fail loudly on any import I miss once the old classes are gone.

A test should pin down that `StringDecoder.decode` and `StringDecoder.decrypt` return identical strings to the previous helpers for a set of representative byte-array pairs, including the empty pair. At the `ShareHelper` level, `pickText` should still produce the same text for the url-present, title-only and both-empty cases. The clipboard path in `shareContent` should still resolve a valid `ClipboardManager`.